Several names in the buy-water detail screen do not say what they hold or do. The field holding the item's discount string from the server is named as though it were a quantity. The method that is supposed to set the buy panel's visibility only sets a boolean that stops the buy button from purchasing. That boolean is called "busy", but it really means purchasing is disabled. The delivery-site list in the call-water adapter is also misleadingly named. The names should match their meaning so later maintainers don't misread the purchase logic. Behaviour must stay exactly the same.

In BuyWaterDetail, quantityText is filled by BuyWaterDetailCallback from the item_discount field of the detail JSON. updatePackage then runs it through Integer.valueOf inside a try block. So it holds a discount value, not a quantity. setBuyPanelVisibility(boolean) does nothing with any view. It only assigns busy, and the caller hides buyPanel itself on the next line. The liji_goumai click handler checks busy and goes ahead with the purchase only when it is false. So busy really means "buying is disabled", set when there is no usable promotion or when parsing the packages throws. The honest names are discountText, buyDisabled and setBuyDisabled.

I am keeping this to pure renames rather than folding the setVisibility(View.GONE) call into the setter. Changing what the method does could shift behaviour at its call sites, which are the catch block in updatePackage and the callback's empty-promotion branch. Both already pair the call with hiding buyPanel explicitly. I also leave the Integer.valueOf call alone. It discards its result, and its only visible effect is that a non-numeric discount throws inside the try and lands in the catch that disables buying. That is left as it is, not changed here. The comments near the click handler that mention busy need updating too.

The callback writes these fields directly, so it must be updated alongside. In CallWaterAdapter, waterItems holds DeliveryInfo entries read by the same index as orders, so sites is the clearer name. Any other references, such as callers constructing the adapter, probably still need a check so nothing is left using the old names. A test should confirm that an empty promotion, a "[]" promotion or a zero discount still hides the panel, and that the buy button then shows the choose-a-package toast.